Bottom sheets such as ProcedureTimeBottomSheetFragment and CategoryListFragment extend BaseBottomSheetDialogFragment, which the project is moving away from in favor of BaseBottomSheetFragment. These sheets should use the shared base so behavior and maintenance stay consistent across modules.

Today ProcedureTimeBottomSheetFragment extends BaseBottomSheetDialogFragment from org.kp.m.core.view. The same migration is happening in CategoryListFragment in messages, so this is a project-wide move to BaseBottomSheetFragment in the same package. The narrowest step is to switch the superclass and its import and keep the class body as it is, including the injected ViewModelFactory2 and the code that fills the sheet from fragment arguments when the view is created. I prefer that over rewriting the class, because everything it depends on should come from the new base.

What I still have to check is whether BaseBottomSheetFragment has the same open members and lifecycle hooks the subclass overrides. If a signature differs, compilation or behavior breaks. I also need to confirm that callers that show the sheet still work with the new type, and whether the old base should be removed once the other subclasses have moved. A test should show that the sheet still opens with its procedure time details filled from the arguments, and that it still dismisses as it does now.